Photos placed into the collage cells look stretched or squashed. Any image that is not square, such as a portrait or landscape shot, comes out distorted instead of keeping its real shape. This happens in every collage layout that loads its cells the same way, not just one. Each picture should keep its original aspect ratio while still being limited to the same 700-pixel bound, so collages show people and scenes without warping. Loading placeholders, error images and the drag-to-swap behaviour should stay as they are.

Right now setImages loads each of the five Uris as a file and calls Picasso with resize(700, 700) and nothing else before the placeholder and error drawables. Picasso treats a bare resize as an exact target size, so every bitmap is decoded to exactly 700 by 700 whatever its source shape. A 4:3 or 3:4 photo is squeezed into a square. That is the distortion users see, and it happens before the ImageView's own scaleType can do anything about it.

I can pair the resize with centerInside or with centerCrop. centerCrop would fill the square but cut off the edges of every non-square photo, and the cell's scaleType can already handle cropping on screen. centerInside scales the image so it fits within 700 by 700 with its ratio kept, which fixes the warping and loses no content. I am also not switching to fit(), because that waits for the views to be measured and changes what resolution we decode at. Smaller images may still be scaled up, because I am not asking Picasso to only scale down. The placeholder, the error drawable and the setTag calls that onClick and onDrag rely on stay untouched.

The same block of load lines appears in the other collage fragments, including 5_10, 5_12, 5_15 and the six-image 6_8, so I will change them all the same way. In 5_15 the comment says images are "decoded at 700x700", so I will reword it to say they are decoded to fit. A test should load a non-square file and check that the resulting bitmap keeps the source ratio, with its longer side at 700. A square source should still come out at 700 by 700.